Home page cards such as the first-days card are laid out inconsistently. A card with no data should take up no space at all, not leave an empty gap. A card followed by more cards needs the normal spacing below it. A card that ends the list, with no news below it, needs a larger gap at the bottom. These shared helpers belong in the common item holder so every home card can use them.

Today CommItemHolder only offers plain visibility helpers such as setViewGone and setViewVisible. These change visibility and leave the view's bottom margin alone. Home cards like DaysThreeItemHolder need more than that. A card with an empty list has to collapse completely, and a card with data needs a bottom gap that depends on whether it is the last card. If each holder edited its own layout params, the same margin code would be copied into every card. I'd rather add it once here. I'll add public methods for three cases: a normal gap of 10dp, a larger end-of-list gap of 30dp, and gone with the bottom margin set to 0. Each method also sets visibility, so a single call fully decides the card's state. A private helper turns dp into pixels using the view's display density.

For edge cases, every method returns early on a null view. The margin is only changed when the layout params are MarginLayoutParams, since other params have no bottom margin. Calling setLayoutParams again makes sure a new layout is requested. I need a ViewGroup import. Callers like DaysThreeItemHolder switch to these methods. A test should check that each call sets the right visibility and bottom margin (0, 10dp or 30dp at the device's density), and that a view without margin params is left alone.